The delivery entry screen breaks when the agent has not allowed location access. Setup stops before the receipts, crates, signature, images and notes are prepared, so the customer's notes never appear in the notes box. Agents who refuse or delay the location prompt then lose delivery instructions such as where to leave the goods. The screen should set itself up fully, with or without location. A delivery with a photo attached should also still reach the server when the photo upload fails. Both behaviours need tests so they stay fixed.

In ChangeCustomerSubscriptionsFragmentForDelivery, initialize() builds a location listener and gets the LocationManager. It then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it returns. Everything after that check is skipped: the receipt totals, crates, signature, images and the notes field. The comment there even says so. So with location denied, the notes from the indent never reach et_notes, and the screen is half-built.

The fix I want is to make only the location request depend on the permission. I'll turn the check around so that requestLocationUpdates on the GPS and network providers runs only when one of the two permissions is granted, and let the rest of the setup run either way. I could ask for the permission and return, but that keeps the same early exit and leaves the screen empty until the agent agrees. Location is one input to the delivery, not a reason to hide everything else. While I'm inside that branch I'll keep the manager and listener in fields, locationManager and locationListener. Then the updates can probably be removed later, when the fragment goes away. Where that removal belongs still needs a look. The old comment has to be rewritten, because it now describes the opposite behaviour.

Running more of setup means more code runs under test profiles that may be sparse. One line calls presenter.getEnableSecondProdtReturns().equals("Y"), which throws if the flag is absent. I'll write it as "Y".equals(...) so that a missing flag simply means no second reasons. The rest of the newly reachable setup probably deserves the same care, and I'll watch for further null flags when the tests run.

For the notes test, the permissions have to be denied at the right moment. The sign-in and day screens place the device through B1Steps.deviceAt, and they may rely on location themselves. So I'll split openEntry. The existing form keeps its signature and passes an empty action. The new form takes a Runnable that runs on the day's screen just before Chitra Mart's row is tapped. The test answers the indents with a notes value and denies both location permissions in that hook. It then asserts that et_notes holds exactly "Leave at the back door".

The photo test needs more scaffolding. The indent has to enable images or signature. Camera and storage permissions have to be granted. The capture intent needs something to resolve to, so I'll register a fake camera activity with the shadow package manager. FileProvider caches its path roots statically in sCache, and those roots would point at an earlier test's files directory. So the helper clears that cache by reflection first. After iv_add_images is tapped, I'll take the EXTRA_OUTPUT uri from the next intent and write a small PNG to the matching file under external_files. Then I'll deliver RESULT_OK and wait until ll_images_holder has one child.

To make the upload fail without mocking, I'll put an empty file in the fake server's uploads folder, at the name of the delivery_aws_s3 bucket, so the store cannot create the bucket there. Then the test presses submit and confirms with the positive button. It asserts that editOrUpdateDeliveryDetails still arrives with partyId C3. I still need to check that the upload error path in the fragment goes on to submit rather than stopping. If it stops, that path changes too.